The GET request task for the AWS API Gateway calls do not always tell the caller how they ended. A malformed URL, an I/O failure, or an HTTP error response of 400 or above is only logged, and the registered listener never hears back. Callers can end up waiting forever. Every request should report a result to the listener, with failures marked as unsuccessful.

At present, `run` builds a `URL` from `_conn_AwsApiGatewayHttpTask.getUrl(task)`. If that throws `MalformedURLException`, the method prints the stack trace and returns without touching the listener. After the connection opens, reading the body through `getInputStream()` throws for status 400 and above. That exception and any other `IOException` fall into a catch block that also only prints. The listener's `awsApiGatewayResult` is reached only on the success path, with the response code, `true` and the body. So a listener has no way to tell a failed request from one still in flight.

I'll call `awsApiGatewayResult(0, false, null)` in both failure spots, guarded by the same null check on `getListener(task)` used on the success path. Code 0 and a null body match how an unreachable network is already meant to be reported, so listeners get one failure shape. Reading the error stream to pass along the real status and body would carry more detail, but it changes the contract and adds a second read path. The `finally` disconnect stays as it is. I'll update the comment above the `getInputStream()` call, which currently says error responses never reach the listener. Tests should check three things: a malformed URL yields (0, false, null), a 4xx or 5xx response yields the same, and a normal response still gets its code, `true` and the body. Listener implementations should probably be checked to make sure they handle a null body.